When the configurator is used for the first time, with no application port yet in config.xml, the user types the port on the general tab, ticks "Habilitar" for the company and the branch, and saves. The enable flags are lost: they do not end up stored under the port just entered, and the boxes come back unticked when the screen is reopened. A first-time setup should save company and branch enablement under the port typed on the general tab in that same save. It should not need a second pass once the port is already in the file.

Today the save thread first flushes the company and branch on screen into their objects, then calls guardarConfiguracionGeneral. The enable flags are read back per port: the test checks isHabilitarEmpresa("8085"). So the flags are probably stored against whatever application port the configuration holds at flush time. On a first run that port is still empty, because only guardarConfiguracionGeneral copies the value of puertoAplicacion into the configuration, and it runs afterwards. The flags land under the wrong key, and nothing is found under the port the user typed. Once config.xml already has the port, the bug is hidden, which is why the existing test does not expose it: its fixture presets it with setPuertoApp("8085").

The fix is to call guardarConfiguracionGeneral at the top of the save thread, before the company and branch flush. I could instead read the port text field inside the company and branch save paths. But that would spread knowledge of the general tab into those paths, and they would still disagree with the configuration object until the general save ran. Putting the general save first means there is one source for the port. It does not seem to depend on anything the company flush produces, but I want to check that guardarConfiguracionGeneral does not read company or branch state that has not been flushed yet. The comment in that block needs rewording to explain why the order matters.

For the test, I drop setPuertoApp from the fixture so it starts like a first run. I assert that puertoAplicacion is empty, type 8085, and tick both habilitarEmpresa and habilitarSucursal. After saving, both isHabilitarEmpresa("8085") and isHabilitarSucursal("8085") must be true. When the configurator is reopened, both checkboxes must show as selected, which confirms the flags survive the round trip through the file under the right port.